Several activities in the Kiss GIF screens trigger redundant-cast warnings. The code explicitly casts every `findViewById` result to `ViewGroup` or `RecyclerView` before passing it to the ad helpers or assigning it to a field, and one spot casts the refresh interval to `long`. These casts clutter long ad-loading calls and bury real warnings in lint output.

The goal is code that reads cleanly and compiles warning-free, with no change in behaviour. Banners, interstitials, the GIF list and the periodic banner refresh must all work exactly as before.

In this activity, `onCreate` picks a random index into `AdConfig.primaryBannerIds`. If that slot is empty, it falls back to index 0. It then calls `loadBanner` with the banner container, followed by `loadInterstitial` with the interstitial container. When ads are off, it calls `AdsHelper.showDefaultBanner` instead. After that it sets up `gifListView` with a single-column `GridLayoutManager`, fills a 500-entry shuffled list, and builds `GifListAdapter` with the interstitial container. The refresh runnable calls `refreshBanner` and then reposts itself through `refreshHandler.postDelayed`. Every one of these view lookups is wrapped in an explicit `(ViewGroup)` or `(RecyclerView)` cast, and the delay is wrapped in `(long)`.

These casts are probably leftovers from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the return type from the target: the parameter type of `loadBanner`, `loadInterstitial`, `showDefaultBanner`, `refreshBanner` and the `GifListAdapter` constructor, or the declared type of the `gifListView` field. That makes each cast a no-op from the compiler's point of view, which is why the IDE flags them. The `(long)` cast is redundant for the same reason: whether `refreshIntervalMs` is an `int` (widened implicitly) or already a `long`, `postDelayed` gets the same value.

I'll drop the casts rather than add suppression annotations or switch to view binding. Suppression keeps the noise in the source. View binding would be a much larger structural change to screens whose only problem is a lint warning. Plain removal is mechanical, keeps each call identical in meaning, and matches what the sibling activities (`ActivityViewAll_Image_kissgif`, `ActivityOpenGif_kissgif`, `ActivityOpenImage_kissgif`) need. The same cleanup applies there. Once the casts are gone, the `android.view.ViewGroup` import has no users in this file, so it goes too. Before deleting it, I still need to confirm nothing else in the file refers to `ViewGroup`. The `RecyclerView` import remains, presumably because the field is declared with that type.

The main risk is overload resolution. If any of these methods has an overload taking a different `View` subtype, the explicit cast is what picks the overload. Without it, inference could become ambiguous or choose a different one. I need to check the `AdConfig`, `AdsHelper` and `GifListAdapter` signatures for that before relying on inference. Runtime behaviour on a mismatched layout is unchanged: if `banner_container` were not a `ViewGroup`, the compiler-inserted checkcast would still throw at the same call. The broad `catch (Exception e)` around the ad block still swallows that case as it does now.

Nothing else changes. The empty-id fallback, the fact that the refresh path randomises only the awesome id and has no empty-id fallback, the 500-item loop, and the handler rescheduling all stay exactly as they are. I'm not touching the misspelled names like `renadomAdUnit` or `interstial_container`. Renaming a layout id would ripple into XML, and that is outside the scope of a cast cleanup.

For verification, the project must compile with no new errors and no ambiguity at the ad-helper call sites, and lint should stop reporting redundant casts in these files. On a device, the screen should still show a banner whether ads come from `AdConfig` or the default helper. The GIF list should render and open interstitials through the adapter. The banner should keep refreshing at the configured interval after `onResume` and stop once `onPause` removes the callback.